Across the screens, the value holding the page's background gradient is named `backgroundColor`, even though it holds a `Brush`, not a `Color`. Next to real colors like `cardBackgroundColor` this misleads readers. It should be named for what it holds, across every screen, without changing how anything looks.

In UsersScreen, `backgroundColor` is set to a `Brush.verticalGradient`: dark stops when `isDarkTheme` is true, light stops otherwise. It is then passed to `Modifier.background` on the root `Column`. The same pattern repeats in many screens, and in DefineAdminScreen the value is forwarded as the first argument of `DefineAdminScreenContent`, whose constructor parameter has the same misleading name. Nearby values such as `cardBackgroundColor` and `textColor` really are `Color`s. So the name suggests a type the value doesn't have, and someone might try to pass it where a `Color` is expected.

I'll rename it to `backgroundBrush`, which matches how `primaryGradientBrush` is already named. I prefer this to turning it into a solid `Color`, because that would change the visuals. It's a pure rename. Each declaration and its `.background` use change together, including the parameter of `DefineAdminScreenContent`. The argument there is positional, so no call site breaks. Nothing in runtime behavior changes. A successful compile, plus a quick look that the gradients still render in both themes, is enough to confirm it.